When a caller sets new input on a datatable grid and then immediately selects an entry, the selection is sometimes lost. The grid's filtering refreshes in the background and drops the selection. The code only re-selects the row when the filtered and full record lists are the same list, which does not hold whenever a row search is active. Selection should survive that refresh reliably.

Right now `setSelection(T entry)` decides whether to ask `grid.selectAfterRefresh` to re-select the entry by checking whether `model.getFilteredRecords() == model.getAllRecords()`. That identity check is only a guess that `setInput` has just run and its filtering has not yet produced a separate filtered list. `setInput` calls `model.setSearchRows(model.getSearchQuery(), () -> refresh())`, and per the comments that filtering refreshes the grid. If a search query is in effect, or the model builds the filtered list some other way, the check can be false even though a refresh is still coming. The selection is then dropped when that refresh lands. The check can probably also be true long after any refresh, which makes a later, unrelated refresh re-select the entry.

I want to track the real condition: a refresh from `setInput` is still outstanding. I'll set a boolean in `setInput` right after `model.setInput` and clear it at the start of `refresh()`. Both run on the UI thread, so a plain field is enough. Because any `refresh()` call clears the flag, an earlier manual refresh also counts as satisfying it, which is acceptable. The supplier passed to `selectAfterRefresh` still looks up the index lazily in the filtered records. A test should call `setInput` with a search query active and then call `setSelection`, and check that the row is still selected after the filtering refresh. It should also check that a later refresh does not re-select the entry.